Picking images through the picture selector helper is unreliable in several ways. When a picked item has no usable path, an error is reported but processing carries on anyway. When a content-URI image is copied to a temp file, the streams are never closed, and the copy's buffer is sized from what the input stream says is available, which is not a dependable size. In the multi-pick callback, the loading dialog opens and closes around work that finishes asynchronously, so it flashes and vanishes before anything is ready. Each of these should behave correctly.

In the emitter block, if `resPath` is empty I call `emitter.onError` but fall through. That means `FileUtil.getExtensionName` and the later branches still run on an empty path. They may emit more events after a terminal error or throw. Returning from the `create` lambda right after `onError` is the minimal fix and keeps the error contract clean.

For the content-URI copy, the current code allocates `ByteArray(inputStream!!.available())`. `available()` only estimates what can be read without blocking, and for content resolver streams it can be 0. With a zero-length buffer, `read` returns 0 forever and the loop never ends. It can also be a huge value that wastes memory. A fixed `DEFAULT_BUFFER_SIZE` buffer in the existing read/write loop copies correctly whatever the stream reports. Neither the input nor the `FileOutputStream` is ever closed, so every pick leaks file descriptors. I'll wrap both in `use` so they close even if the copy throws. I declare `file` outside the block as a `val` and assign it inside, so `emitter.onNext(file)` still runs after the streams are closed and flushed. The UUID temp naming stays as it is. `openInputStream` can still return null; the `!!` stays, and the resulting exception should probably be routed to `onError` rather than thrown, which needs a look.

In the multi-select result callback, `showLoadingDialog` and `closeLoadingDialog` wrap a `forEach` over `loadMedia`. That call appears to start asynchronous work, so the dialog closes almost immediately. Rather than building a counter across emissions, I'll drop the pair here. The emitter path already checks `context is BaseActivity` after emitting and likely manages the dialog there, but I should confirm that.

A test should check three things. An empty path yields exactly one `onError` and no `onNext`. A content stream whose `available()` returns 0 still copies every byte. Both streams are closed after the copy.